The food picture contract marks its nullness with annotations imported from `annotations2`, named `k` and `l_2`. Their meaning is unclear to readers and probably also to Kotlin callers and IDE tooling. The nullability contracts should be stated with standard, recognizable annotations. The same cleanup is wanted in sibling interfaces across the project.

Today `FoodPictureView` tags `getContext()` and the `data` parameter of `showFoodDetailUI` with `@k`. It tags the `data` of `showFoodPictureInfo` with `@l_2`. Judging by usage, `k` means non-null and `l_2` means nullable, but nothing in the names says so. Tools that only understand well-known annotations probably ignore them, so Kotlin implementers and lint get no nullness information. I'll swap them one-for-one for JetBrains' `@NotNull` and `@Nullable`. That library is the obvious choice over androidx annotations because the same mapping is applied in the other contracts and interfaces that use the same two imports. `getContext()` and the detail data stay non-null. The picture info stays nullable, so no meaning changes.

The JetBrains annotations artifact has to be on the compile classpath, and that still needs a check. It is also worth checking whether anything else still imports `annotations2` before that package can go. Kotlin implementations of `FoodPictureView` may now hit type mismatches if their signatures disagree with the declared nullness, so those need a recompile. A compile check is the real test here. A simple test could also show that a null `FoodPictureInfoBean` is accepted by `showFoodPictureInfo`.